In the dialog fragment base class, the private helper called injectIfNeeded does no injection. It only creates the context wrapper once, from the first attached context, and reuses it after that. The name misleads anyone reading onAttach or getContext. It should be renamed so the name says what the helper actually does.

The helper builds contextWrapper once, on first use, and then keeps it. Both onAttach overloads call it and then call inject() separately. getContext also calls it before returning contextWrapper, after an early null return when super.getContext() and contextWrapper are both null. Because of the name injectIfNeeded, onAttach reads as if it injects twice, and getContext looks like it triggers injection. Neither is true. I want a name that describes only the lazy creation of the wrapper, so ensureContextWrapper fits.

The method is private, so the rename only touches the three call sites in this class. Behaviour does not change: the order of calls stays the same, and so do the null-guard and the multiple-attach precondition. Other cleanup renames are going in alongside this one, but they are independent of it. No new test is needed. Compiling the class and running the existing fragment tests should be enough.